MDXIsLeaf, like several other MDX node classes, uses bare integers for its node type and for the member category it requires of its child. That makes the meaning unclear and risks the values drifting from the shared node-type definitions. The type and category logic should be expressed through the named node-type constants, without any change in behaviour.

At present MDXIsLeaf returns 1114 from getType, answers isOfCategory true when the category equals 1114, and otherwise falls back to its parent class. For child index 0 it requires category 1022, which the other files treat as the abstract member category. Elsewhere the code already compares against names like OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT, so the literals are inconsistent with it and hard to check. The fix is to swap each literal for its matching OLAPNodeTypeEnum constant: MDX_IS_LEAF for 1114 and ABSTRACT_MDX_MEMBER for 1022. I'm doing the same sweep across the other node classes and transformations.

The main risk is a wrong mapping. I still need to check that OLAPNodeTypeEnum defines MDX_IS_LEAF, and that it and ABSTRACT_MDX_MEMBER hold exactly 1114 and 1022. If those are compile-time constants, the class compiles to the same values. A test should pin getType to 1114, confirm that isOfCategory(1114) is true, and confirm that the child-0 required categories are still the single value 1022.